SingleSubscriber can deliver two terminal events downstream when onSuccess and onError race, or when two errors race. Each caller checks the disposed state before marking upstream disposed, so both can pass. Downstream must receive at most one terminal signal, even under concurrency.

Right now onError and onSuccess both call isDisposed() and then lazySet upstreamDisposable to DisposedSentinel.DISPOSED. That check-then-act is not atomic. Two threads can both see "not disposed", both dispose otherDisposable, and both call downstream. The lazySet comment assumes upstream has already ended and nothing else can fire. That holds for a well-behaved single source. It probably does not hold when success and error come from different threads, or when a dispose races with them.

The fix is to make the claim atomic with getAndSet(DISPOSED). Only the caller that sees a value other than DISPOSED goes on to dispose otherDisposable and signal downstream. An earlier dispose() that already stored DISPOSED still suppresses the event, as isDisposed() did before. I'd rather use getAndSet than a compareAndSet loop, because whatever upstream value was there is no longer needed. A test should race onSuccess against onError from separate threads many times. It should assert exactly one downstream terminal call and that otherDisposable ends up disposed.